In the adapter that lists codes waiting to be bound, `bindItem` stores the display label in a local variable called `str`. That name says nothing about what the value is. It should be renamed to describe the label, making the method easier to read. What users see must stay exactly the same.

Today `bindItem` declares `str` as an empty string. It switches on `item.getType()`, and for types 1, 2 and 3 it assigns "基础码牌"; any other type leaves it empty. The value is then passed to `holder.name.setText`. The comment already calls this value a label, but the variable name `str` only gives its type, so a reader has to trace the switch to see what it holds.

I'll rename it to `label` in the declaration, in the three case assignments and in the `setText` call, and touch nothing else. I could collapse the three identical cases into one, but that goes beyond a pure rename, so I'm leaving that for a separate decision. The variable is local, so nothing outside this method needs to change. Any test only needs to confirm that types 1–3 still show the label and other types show an empty name.